The notification time screen no longer builds against the current bag (data store) and fulfillment classes, whose accessors now go by different names. It needs to call those accessors so it compiles again and behaves exactly as before: the same capped preset rows, the same delivery or pickup footer message and the same picker range.

Today the activity reads the bag's preset count and caps it at 3, which limits the preset rows to 5, 10 and 15 minutes. It builds the footer from the fulfillment's isDelivery() and getName(), and sets the picker's maximum from getMaxNotificationTime(). Those accessors on the session and fulfillment types now have other names, so the calls have to follow them. The matching names are getRewardPoints, isDeliveryType, lowerLabel and getWaitMinutes. Other callers are being updated the same way, such as the tip view's minutesFor and the address list's isDeliveryType. I'm only swapping call sites. I'm not adding compatibility shims, because the rest of the project moves to the new names too, and keeping both sets would split callers.

The logic around the calls stays the same: the Math.min(3, …) cap, the ternary between notification_message_delivery and notification_message followed by the label and a period, and the picker's 0 minimum and disabled wrap. I still need to check that each renamed accessor returns the same value as the one it replaces, especially the preset count and the maximum notification time. A test should check that the row count never exceeds 3, that the footer text differs for delivery and pickup, and that the picker's maximum equals the bag's limit.